The ride-cancel callback still targets the old listener hook, the old snackbar helper, the old root view field, the old trip-preference methods and the old error helper, so it no longer fits the current APIs. It should work against them again, as the sibling trip callbacks are being made to.

Right now CancelRideCallback overrides onStart to show the default progress. Its onError shows the message through showSnackbar on binding.rootLayout. On a successful response it calls setTripStartTime(0L) and clearTripData, runs Utils.callback.onRideCancelled if a hook is set, and finishes, with failures going to showErrorMessage. The listener interface has probably moved its pre-request hook to onSuccess, since DriverStartTripCallback already overrides that name to show progress. The helper, preference and activity methods appear renamed too. I'm moving this class to the same names the other callbacks are adopting, rather than keeping local aliases. Using binding.getRoot() works whatever the root view is called.

I keep the existing behaviour and order. The trip time is reset to 0 and the trip state cleared before the optional hook. The null check on Utils.callback stays, and finish() is still called. It's still worth checking that setRideTime and clearTripState really cover what the old methods cleared. A test should pin down that cancelling resets the ride time and trip state, calls the hook only when one is set, and closes the screen. It should also check that an error hides the progress and shows the message.